The Twitch API client setup relies on a generic JSON converter factory and an HTTP client helper reached through AppModules3. It should use Retrofit's standard Moshi converter, backed by the shared Moshi instance, and the plain client helper. Then Twitch requests and responses are handled like the rest of the Moshi-based code.

The factory lambda builds a Retrofit instance for the Twitch base URL with an Rx call adapter. For conversion it uses JsonConverterFactory wrapping MoshiProvider2.moshi, and its client comes from AppModules3.createHttpClient with a TwitchHeadersInterceptor. The interceptor adds the Client-ID and the v5 Accept header. Alongside this, the response mapper now builds its error adapter directly as TwitchErrorJsonJsonAdapter over MoshiProvider2.moshi instead of going through JsonAdapters.adapterFor. Conversion is moving onto Moshi itself, so the Retrofit side should use MoshiConverterFactory.create over that same instance. That keeps one Moshi configuration for bodies and error bodies.

For the client I call the createHttpClient function directly and stop reaching through AppModules3. I still need to confirm that this function exists and is visible to this file. The base URL, call adapter and TwitchApi creation stay as they are. A test should check that a TwitchApi response body parses through the Moshi converter. It should also check that the Client-ID and Accept headers still reach outgoing requests.